Saving a translation row for a position attribute code draws a fresh ID from the attribute-code sequence. That breaks the intent that all translations of one attribute code share the code's ID and differ only by locale. The ID should be the one the caller supplies.

In MlWePosAcI18nDO the `id` field is marked `@Id` and also `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_WE_POS_ATTRIB_CODE")`. The entity uses `@IdClass`, so the key is composite, probably `id` plus `i18nLocale`. With the generator in place, the provider draws a new value from the attribute-code sequence on insert. That value then points at a number that is not the parent code's, and each locale gets a different ID. The comment already says translations share the attribute code's ID, so the generator works against the stated design.

My fix is to drop the `@GeneratedValue` annotation and the now-unused `GeneratedValue`/`GenerationType` imports, keep `@Id` and the `@Column` mapping, and reword the comment. I do not want some other generation strategy here, because the value must come from the parent. This means callers must now set `id` before persisting. I still need to check the code that creates these translations, since a null ID will now fail at insert. A test should save two locales for one attribute code and check that both rows keep the given ID.